TotalTabLayout never settles: every layout pass re-applies the indicator's layout params, even when the width has not changed. That schedules another layout, so the view keeps relaying out in a loop and wastes work. A relayout should happen only when the indicator width actually differs.

Right now positionIndicator computes indicatorWidth as getWidth() divided by the number of tab views. It then writes that into indicatorView's params and always calls setLayoutParams. setLayoutParams requests a layout. positionIndicator is probably reached from a layout pass, so each pass triggers the next and the loop never ends. The simplest fix is to compare params.width with the new indicatorWidth and only assign and call setLayoutParams when they differ. I could move the call out of the layout path, but that would mean reworking callers I haven't audited. The guard keeps the behaviour the same whenever the width really changes, for example on resize or when the tab count changes.

The offset math after the guard stays as it is. It still uses tabWidth from tabTitles.length and indicatorWidth from tabViews.length. Note that indicatorWidth is always updated, even when the params are left alone. The outer tabTitles.length check still prevents running with zero tabs. A test should check two things. Repeated calls with an unchanged width must not request a new layout. A changed width must still update the indicator's params.